The SDK client's request logger is switched on in release builds and off in debug builds, which is backwards. Every request URL and body gets written to the log in production, while developers see nothing when debugging. Request logging should happen only in non-release builds.

Right now the RenvevanSdkClient is built with a logger lambda that passes each request URL and body to Logger2.log. That lambda is supplied only when AppUtils.isReleaseBuild() returns true, and null is passed otherwise. The comment above the call describes the same inverted condition. So production builds dump every request payload to the log, and debug builds get no request logging at all. The cause is just a condition with the wrong polarity. The fix is to negate the check so the lambda goes in when the build is not a release build and null goes in for release builds. The comment has to change to match.

I'm keeping the existing ternary and the null fallback. The constructor already treats null as "no logger", so I'm not restructuring the code or adding a separate flag. The other constructor arguments stay as they are: the error and refusal callbacks, Environment.Production and the currentToken supplier. The ordering where sdkSession is set before client also stays.

A test should check two things. In a release configuration the client receives a null request logger. In a non-release configuration, a request produces a Logger2 entry containing the URL and body.